When AutoDismissCountdown leaves the screen before its countdown finishes, the countdown timer keeps running and can still fire its tick and finish callbacks for a view that no longer exists. The timer should stop whenever the composable leaves composition.

Right now AutoDismissCountdown starts countdownTimer inside a LaunchedEffect keyed on a constant. The constant key is intentional: start runs once each time the composable enters composition, and recomposition does not restart it. The flaw is that the effect only calls start and never stops anything. When the composable leaves composition, the coroutine is cancelled, but the timer keeps running on its own and eventually fires onFinish. That probably dismisses something that is already gone or fires twice. A finally block in the coroutine could cancel it, but there is nothing to suspend on, so a DisposableEffect with the same constant key is the natural fit. It starts the timer on entry and calls countdownTimer.cancel() in onDispose. The behaviour of running once per entry stays the same, and I'll update the comment to say that leaving composition cancels the timer.

Because the timer starts whether or not the text is shown, cancellation has to happen regardless of visibility. Re-entering composition probably creates a fresh timer through remember, which is worth confirming. A test should remove the composable partway through the countdown and assert that the finish callback never fires. A second test should check that recomposition neither restarts nor cancels the timer. This belongs with the other fixes to stale effects and gesture keys across the message components.